The track widget's update code has needless clutter. It compares the theme setting by parsing both the stored value and the literal "1" into temporary ints. It also builds an update Intent that is never sent or attached to anything. This makes the code harder to read for no gain. The widget should look and behave exactly as before, with simpler code and no dead objects.

Right now the update method parses widget_track_comp into widget_track_comp_int and parses the string "1" into temp_dark, then compares the two to choose white text and the light-on-dark images. Parsing a constant string is just a roundabout way of writing 1, so I can compare Integer.parseInt(widget_track_comp) directly with 1. The behaviour does not change. A non-integer or empty preference still throws NumberFormatException, as the existing comment says, so I am not adding a guard here. Near the end, updIntentClock is built with ACTION_APPWIDGET_UPDATE and an "appWidgetIds" extra, but it is never wrapped in a PendingIntent or passed anywhere before updateAppWidget is called. Dropping it is dead-code removal, not a change in behaviour.

The point widget and the settings and track screens have the same habits: parsing literals, parsing String.valueOf of an int, and calling moveToFirst or moveToLast before the if that calls them again. I am tidying those alongside this one. A test should pin down that a theme value of "1" still gives white text, any other integer leaves the layout's defaults, and a tap still opens the same activity.